In the Bluetooth help-call service, the boolean that gates starting a BLE scan is named `connect`, which suggests it has something to do with connecting to a device. It actually means "no scan is running yet, so one may start." That misleads anyone reading or changing the scan loop. Rename it so the name says what it guards, with no change in behaviour.

Today `connect` starts true and is checked in `scanLeDevice(true)`. Only when it is true and `mBluetoothAdapter.isEnabled()` does `startLeScan(mLeScanCallback)` run, and after that the flag is set to false. That stops a second `startLeScan` with the same callback while a scan is live. In the worker loop, after the five-second pause, the flag is set back to true before `scanLeDevice(true)` is called again. Otherwise there is an `else if (connect)` branch that starts the scan once Bluetooth has finished turning on. Nothing about this relates to connecting to a device, so the name invites misuse, such as setting it from a connection callback. The existing comments already have to explain what it really does.

I'm renaming it `readyToScan` rather than something like `scanning`, because inverting the meaning would force me to flip every assignment and check. That is where a subtle bug could slip in. A straight rename keeps every true/false value and condition exactly as it is. The field is private, so only this class uses it, but I should still search the class for any other reference, for example in the scan callback or `onDestroy`. The inline comments that mention `connect` need the new name too. There is no behaviour to test. A compile and a manual scan/pause/rescan cycle are enough to confirm nothing moved.